The generated binding classes set text and start padding through two helpers, `p0.e_2.a` and `p0.f_2.a`, whose names say nothing about what they do. Reading any `executeBindings` method means looking elsewhere to learn what these calls do to a view. The goal is for every binding to use the standard androidx data binding adapters for setting text and start padding. The result should read as plain data binding code and behave the same for each row, card and screen.

In the detail item binding, the label, title, subtitle, caption and footer each get `p0.f_2.a(view, xMargin)`. The footer's text then goes through `p0.e_2.a(this.footer, itemDays)`, while the other texts use `ViewBindings.setTextOrHide`. The helper names are unclear. From how they are used, one seems to apply start padding and the other seems to set text. The values passed in are named margins, so I need to check that `f_2.a` really writes padding start and not a layout margin before I swap in `ViewBindingAdapter.setPaddingStart`. If it writes a margin, this swap would move the views differently.

I am pointing the calls at the androidx adapters (`ViewBindingAdapter.setPaddingStart`, `TextViewBindingAdapter.setText`) because they already exist in the data binding library. Giving the wrappers better names would still leave a private copy of that code. The same `p0.e_2.a` call appears in many other bindings, including player controls, tour stop tiles, settings, maps, onboarding, and a Kotlin audio progress binding. All of them need the same swap so there is one path.

Several callers pass null: `ColorBackgroundBinding` and `SectionBindingImpl` always clear the text, and `TourStopTileBinding` may pass a null name. The library `setText` has to treat null the same way the helper does. It probably also skips the write when the text has not changed, so I need to check that the helper did the same. Once nothing uses the helpers, whether they can be deleted still needs a look. A test should check that start padding equals each margin value, that the footer shows `itemDays`, and that null text leaves the view empty.